Pulling to refresh the groups list freezes the screen, because the blocking server fetch of joined groups runs on the UI thread. The list, the failure toast and the spinner should still update as before, without stalling the interface. The groups activity test should still check that the spinner stops.

Today GroupsActivity.onRefresh calls getJoinedGroupsFromServer directly on the UI thread. It then calls refresh(), or shows the long failure toast on a HyphenateException, and clears the spinner. I plan to move the fetch onto a background thread and post refresh(), the toast and setRefreshing(false) back with runOnUiThread, since all three touch views. The spinner has to stop in both the success and failure cases, so that final post sits after the try/catch.

This breaks the current test. It waits a fixed interval with a condition that is always true, then asserts with assertFalse that the spinner is off, and that assumed the refresh was synchronous. Now setRefreshing(false) lands at some later point. So the test should poll until !swipe.isRefreshing() with a 5000 ms bound and assert the wait succeeded, which is the same pattern AddressBookFragmentTest uses. After that, the assertFalse import is unused.